The capture tests are brittle and out of date. To press the "Gallery" and "Layouts" options, they click the label's direct parent view. That breaks as soon as the option's layout nests the label any deeper, and the same cast-and-click idiom is copied in several places. The store test also expects the "Seasons" heading to come after the Spring item, but the screen now shows the heading first. The tests should press options the way a user taps them and should check the store's current on-screen order.

Today the tests find a text view with `texts(root, "Gallery")` or `texts(root, "Layouts")`, cast its `getParent()` to `View` and call `performClick()`. That works only while the clickable row is exactly one level above the label. If the row's structure changes, the click lands on a non-clickable container, nothing starts, and `getNextStartedActivityForResult()` or `next(CaptureLayoutsActivity.class)` fails far from the real cause. The idiom appears three times: in the gallery pick, in the collage layouts entry, and in each per-slot gallery pick inside `postCollage`.

I'll route all three through one `tap(root, text)` call. It should find the view with that text and click the nearest clickable view at or above it, rather than assuming a fixed depth. That keeps the intent readable and puts the layout assumption in one place. I need to check whether such a helper already exists in this test or its shared utilities, and add it if not. It should fail loudly when no clickable ancestor is found instead of clicking silently. It should probably also fail when the text matches nothing.

The store assertion flattens the visible texts in tree order. The store now renders the "Seasons" section title before the "Free" badge and the Spring card. So the expected list becomes `arrow_back`, `Seasons`, `Free`, then the card text. The rest of that test still clicks `R.id.card` by id, so it is unaffected. What the tests should pin down is unchanged: tapping Gallery starts a picker, tapping Layouts opens the layouts screen, and the store lists its section heading before the item.